On the feedback screen, the question box and the answer box each have a voice-input icon, but tapping either icon does nothing. Users want tapping an icon to open voice input and have the recognised text go into the box that icon belongs to.

The onClick switch handles photo sources and deleting common questions, but it has no case for iv_feedback_yuyin or iv_feedback_yuyin_2, so the clicks are dropped. Both icons should bring up the same voice UI. That means showing relLy and textDing and hiding llSub. The one thing that differs is where the result lands. The recogniser's output arrives later, probably in handleUiMessage, so I need a field that remembers which icon started the session. I'm using a boolean is_voice_2: false means the question box, true means the answer box. Two separate recogniser listeners would duplicate the shared setup, so a single flag is simpler.

Other parts still have to change. The flag field needs declaring, the two icons need click listeners, and handleUiMessage must read the flag to pick the target EditText. Edge cases: tapping one icon and then the other before a result comes back means the last tap wins, and the layout has to be restored when the session ends. A test should check that text from each icon ends up only in its own box.